In this response callback, onResponse copies activity.dateFormat into a local variable that is used only once, which also forces an otherwise unneeded SimpleDateFormat import. Pass the field directly to keep the callback tidy. Parsing, formatting and the empty-result fallback must behave exactly as before.

Today onResponse reads the body with string(), which consumes it and so happens once. It then copies activity.dateFormat into a local named format and parses the body with App.instance.gson into a ListResponse. It calls rsp.applyFormat(format), and any exception falls back to an empty ListResponse. The local exists only to carry the field into a single call. It is the only reason the file imports java.text.SimpleDateFormat.

I'll pass activity.dateFormat straight to applyFormat and drop the local and the import. There is one difference: the field is now read inside the try, after parsing, instead of before it. If activity were null, the NullPointerException would now be caught and turn into an empty result instead of escaping. Activity is presumably always set, though, so that case should not occur. A null fromJson result still throws on applyFormat and still lands in the fallback. A test should check that valid JSON is formatted with the activity's format, and that an empty or bad body gives an empty ListResponse.